The resource channel screen can show stale data after a failed load. If a video, hot-book or channel fetch fails, the previous results seem to survive, so the screen shows old items as if they were fresh. A failed fetch should be reported as a failure so the screen can handle it correctly. A cancelled loader should also reliably stop.

Right now GetDataThread keeps its results in tempList, and the UI probably reads that field once the thread finishes. In the video branch, getVideoInfo returning null leaves tempList alone, so whatever an earlier run put there stays. In the hot-book and channel branches, an exception from JsonParser.getListHotBook or getChannelHotData is only printed, and tempList again keeps its old contents. The consumer then can't tell a failure from a load that worked. My fix is to set tempList to null explicitly on each failure path: when the video list is null, and in both catch blocks. That way the existing null check, which I still need to confirm in the result handler, can treat the run as a failure.

I'd rather do this than clear tempList at the start of run(), because clearing up front could blank a list the UI is still showing during a "more" load. The finished flag becomes volatile because another thread sets or reads it to cancel the loader, and without volatile the write may never be seen. The code that consumes the result needs checking to make sure it handles null without crashing. A test should make each fetch fail, check that no stale items appear, and check that cancellation stops the thread.